Event bus codes are raw integers scattered across the app: 5000 for a new incoming video call and 5001 for a user change. Posters and subscribers must agree on these literals by hand. Give them shared names so that the meaning is clear and the two sides cannot silently drift apart.

Right now VideoMeetingActivity's onFinishEventListener checks `event.code == 5000`. When it matches, it casts event.data to VideoPollBean.InfoBean, shows the "videocallnotice" float and calls setObserver1. The matching post in LoopRequestService builds `Event(5000, it.info)` in two branches. NewDoctorListForVideoActivity listens for 5001 separately. Nothing ties these numbers together. A typo, or a reused value, would cause a missed notification or a wrong cast, and no error would appear.

I'll use the named constants in EventCode from the eventBus utils package: NEWCALLBACK for the call notice and USERCHANGE for the user refresh. Every poster and subscriber that touches these codes gets switched to them. The constants have to be ints compatible with Event's code field. NEWCALLBACK should keep the value 5000 and USERCHANGE 5001, so any sender I miss still lines up. I should search for other literal 5000/5001 uses elsewhere. A test should check that a NEWCALLBACK post from the service still reaches the meeting activity's handler.